Re-framing a background in the editor does not let the user frame anything. Tapping the crop control just swaps in a local copy of the image, so there is no way to choose a ratio or back out. Picking from the gallery or using a colour at the original ratio also skips framing. And after a crop, the ratio the app records is guessed from the shape of the result, so a crop at "Original" can end up saved as a preset. Re-framing should open the crop step with every ratio offered and the editor's current one selected. Cancel should keep the background. OK should use the crop at exactly the ratio the user chose.

Today the editor's crop control on a background never reaches the crop step. The existing test shows this: after the tap, the state text turns into a new content:// copy of the image. A colour at 9:16 gets the same treatment, saved as an image at the same ratio. The host already has a real crop step in cropImage, which offers imageRatios by title and preselects selectedRatio. But the editor's re-frame, the gallery pick on a quote page, and the original-ratio colour do not go through it. What I want is for all of them to hand their image to that step, so the user actually frames it. Then a cancel does nothing and an OK makes the crop the background.

The other problem is in the imageCropper callback. It reads UCrop.getOutputCropAspectRatio and looks for an entry in imageRatios whose width over height is within 0.01. If none matches, it falls back to RATIO_ORIGINAL. That goes wrong in two ways. A crop left at "Original" on a 90×160 picture measures as 9:16, so it gets recorded as the 9:16 preset even though the user chose Original. And the original entry's "0:0" sides divide zero by zero, so that entry can never match. The crop step already knows which option the user picked. So I'll set selectedRatio from the index it reports, UCrop.getOutputAspectRatioIndex, and keep the current selectedRatio if that index falls outside imageRatios. This way the recorded ratio is the one chosen, not a guess from pixels. Once nothing matches on shape anymore, the sides helper and the abs import have no purpose. cropImage can split the ratio string inline when it builds the AspectRatio options, and what it offers stays the same.

I considered keeping the shape match and just adding a special case for Original. That would still mislabel any image whose natural shape happens to equal a preset. The index is the only signal that reflects the user's choice, so I'm going with it.

The other side of this work is outside this file and still needs a look. The editor's re-frame has to save a local copy of the image, including a catalog image, and send that into the host's crop step instead of setting it as the background directly. The crop result then has to come back into the editing session. Since the cropper writes into cacheDir through Uri.fromFile, the new background text will start with "file:" rather than "content://". The gallery pick and the colour-at-original path have to take the same route. The editor's handling of an image that fails to load should stay as it is: the background is kept and loading is cleared.

Edge cases worth covering: the user cancels, where nothing changes and loading is false; an OK at Original; and a crop index the callback cannot map, where it keeps the previous ratio. The colour-at-9:16 re-frame in the first test no longer fits the new flow, so I'll drop those assertions and leave the overlay and branding checks unchanged.

The tests should use a catalog image at 4:5, with the storage placeholders installed so it can load. After the crop tap, the crop step should offer every AspectRatio2 title with "4:5" selected. Cancelling should leave state.text equal to the catalog URL. Tapping again and confirming should produce a file whose decoded bitmap is 4:5 within 0.02, with the state's aspectRatio at RATIO_4X5. The missing-image case stays the same. For the colour at Original, the crop step should show "Original" selected, the result should be a file: URI, and the container should wrap its content. In the quote page test, a picked 90×160 picture should pass through the crop step and land only on the page that asked, as a file: URI.